ContentFragment imports two activity classes directly, LiveDetailActivity and TopicEditNewActivity. It uses one to open the live detail screen and the other only for its simple class name when checking where the list was opened from. These direct class references tie the fragment to those activities at compile time. The fragment should drop those dependencies and keep the same behaviour: opening a live item still shows its detail, and picking a clue from the topic editor still returns the clue id and title.

Right now ContentFragment compares fromPage against TopicEditNewActivity.class.getSimpleName(). When they match, it puts the clue's id and title into a result Intent instead of opening the clue detail. For the LIVE fragment type it calls LiveDetailActivity.startAction with the LiveDataBean. Those are the only reasons the two activity imports exist. The plan is to decouple the fragment from those screens, probably so they can live elsewhere or be loaded by route. So I replace both references with things that need no class. For the editor check I compare against the literal "TopicEditNewActivity". That only works while the editor keeps sending its simple class name as fromPage, so I add a comment saying so, and the sending side still needs a look.

For the live detail I navigate through ARouter to "/work/LiveDetailActivity" and pass the bean as a Parcelable under "LIVE_DETAIL". As far as I can tell that matches what startAction puts in its intent. It relies on LiveDetailActivity being registered at that path and reading that key, which I still need to confirm. I could have added an interface or service lookup, but ARouter is already how this module opens screens, so a route is simplest. A test should pin that a live item tap builds that route with the bean under "LIVE_DETAIL". A second test should pin that a clue tap with fromPage "TopicEditNewActivity" returns clueId and title instead of opening the clue detail.